The picture-style submission item no longer builds. It imports helper types that cannot be resolved: an obscure lazy helper, an item action and two listener classes. Its constructor demands a MediatorLiveData, but the list builder now hands over a plain LiveData<Boolean> for the uploading state. Its span-size override no longer matches the two-argument form used by the grid. I want the item to compile against the current list machinery. Its behaviour should stay the same: a small image icon created on first use, a third of the span count, and a readable toString.

Right now SubmissionPictureBindItem builds lazyPicture by passing an ItemAction to T8_2.L. Its constructor also registers an ItemListener on displayState and a SubmissionItemListener on loadingState. I can't find a definition for any of these, or for the ItemAction dispatch case, so the file can't compile. The constructor and the uploading2 field are typed as MediatorLiveData. Since viewModelState in SubmissionListBuilder became a LiveData<Boolean>, the call site doesn't match. getSpanSize(int) also probably no longer overrides anything, because span size now takes a count and a position.

For the lazy picture I'll use kotlin's LazyKt.lazy with a lambda. That is the same thing GroupDateItem switches to, so the two stay consistent. The lambda creates an IconicsDrawable on this.context, sets the FontAwesome image icon, sizes it to 12dp and wraps it in an ObservableField. Keeping it lazy matters: the drawable needs a fully built item and a context, so nothing should run inside the constructor. I'll write the logic inline rather than reviving a shared supplier with an integer selector. As far as I can tell this is the only place that needs it, and the inline form is easier to read. I need to check that `context`, the inherited field, is the right one to use instead of mContext. They are probably the same instance.

For the two callbacks, I can't find what they were meant to do, so I won't invent behaviour. I'll drop the registrations and leave a comment saying no callback is registered. pictureDrawable stays an empty ObservableField. Whatever used to fill it from display or loading changes will need a follow-up once the intended behaviour is known. The unused imports for ItemAction and ItemListener go away. uploading2, the constructor parameter and the local in toString all become LiveData, and toString keeps its exact text.

getSpanSize gains the position parameter and keeps returning i / 3. A test should pin that 6 gives 2 and any count below 3 gives 0. It should also check that the constructor accepts a LiveData<Boolean>, and that reading lazyPicture gives a non-null field holding a drawable. toString should still produce the SubmissionInPictureListBindItem(...) format.